In the JChemSearch constructors, every place that builds the delegating search core through Reflection.newProxy still casts the result to JChemSearchCore. The cast is redundant, since the proxy factory already returns the interface type it is given. The same noise appears in all four constructors, and it hides the part that matters: which cores the proxy delegates to. It may also draw redundant-cast warnings. The wanted outcome is the same proxies, built the same way with the same delegates, with no explicit cast.

Each of the four JChemSearch constructors assigns delegatingJChemSearchCore from Reflection.newProxy(JChemSearchCore.class, new DelegatingInvocationHandler(...)), with a leading (JChemSearchCore) cast. Two constructors hand the handler both the pre-filtering and post-filtering cores. The two distributed ones hand it only the DistributedJChemSearch searcherCore. Because the Class token is passed in, newProxy is probably generic, returning T for a Class<T>, as Guava's Reflection.newProxy does. That makes the cast a leftover, since the compiler already infers JChemSearchCore.

I drop just the cast and keep the call, the handler arguments and the field assignment as they are. I could have pulled a private helper out of the four near-identical blocks, but that changes more than the need asks for. The real point of difference between constructors, which delegates each one passes, reads clearly enough inline.

One thing I still need to confirm is that the Reflection being imported is the generic one and not some local utility returning Object. If it returns Object, removing the cast will not compile. The field's declared type also has to be JChemSearchCore or a supertype of it. No behaviour changes, so I expect the existing tests that go through each constructor to keep passing. A compile of the class, plus one check that the proxy still forwards calls to both cores in the pre/post-filtering constructors, is enough.